The restart lambda for LayoutRenderer declares its state holder as ComposableLayout, even though callers pass a Compose interaction source. Every other place that stores or forwards this value should carry the real interaction-source type. Then recomposition hands the renderer a correctly typed object, and the code says what it actually holds.

RenderLambda keeps the arguments of one renderer.render call, so the composer can rerun it with a new composer. One of those fields is $stateHolder, typed as ComposableLayout. That is the same type the other holders use for what is really a MutableInteractionSource. For example, FileGridComposables takes the value from a remembered slot filled by Strings.createInteractionSource and passes it to combinedClickable. ScrollableLambda forwards it into the draggable modifier builder. Storing it as ComposableLayout hides what it is and forces casts to an unrelated type.

I am retyping the field and the matching constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource, and adding the import. I am not adding a cast or a wrapper, because the stored object already is one. The parameter name composableLayout stays as it is. The same retyping has to happen in ScrollableLambda, ScreenContentWrapper, ComposeKeyHandler, ComposableInvoker4 and ItemPresenterLambda, and probably in the render signature itself, which still needs a look. A test should check that a recomposition restart passes the same interaction-source instance through to render.